The store list fragment drives its pull-to-refresh layout through unclear one-letter members (W, k, B). That makes it hard to read and fragile against the refresh library's public API. It should use the library's named methods, consistent with the other screens being migrated alongside it.

Right now StoreListFragment2 assigns refreshLayout?.W to a CallbackRouter with code 4 to get refresh callbacks. It calls refreshLayout?.k(true) when onRankListLoaded fires. It sets refreshLayout?.B = false once the adapter's data is non-empty after a successful load. These names are unclear, and nothing tells a reader that W is the refresh listener, k finishes the refresh, and B toggles pull-to-refresh. The same pattern is being replaced across LanlavoMainActivity, GuardRankingActivity, WallGiftListActivity, RefreshHelper and BaseListFragment. Those point at the SmartRefreshLayout API from com.scwang.smart.refresh.layout, so this fragment should match.

I map each member onto its public method. W becomes setOnRefreshListener, still wrapping CallbackRouter with code 4. k(true) becomes finishRefresh(true). B = false becomes setEnableRefresh(false). That mapping is the one the sibling files use. The behavior should stay the same: every load, successful or not, ends the refresh, and a non-empty list disables further pulling. A check should confirm that pull-to-refresh triggers the rank request, stops spinning on load, and gets disabled only when the list has items.